The bottom-sheet base class calls and overrides fragment and binding methods under short, unclear names (K4, W2, Y2, m0) that do not read as the standard lifecycle API. It should use the standard names so its show, teardown and unbind steps are readable and match the rest of the fragments.

Today showWithListener stores the host in listenerRegistry and then calls K4 with the manager and the simple class name as the tag. The W2 override clears listenerRegistry before calling super. The Y2 override unbinds the binding through m0 and nulls it, guarded by a null check, before calling super. These look like show, onDestroy, onDestroyView and unbind, but the names are unclear. They probably do not line up with the fragment and binding API the project builds against. BaseDialogFragment and ESportSoonFragment are getting the same treatment, so I am renaming here too rather than wrapping or aliasing the odd names.

I keep the behaviour the same. The listener is set before show. It is cleared before super.onDestroy. The binding is released before super.onDestroyView, and the null check still makes a second call do nothing. The comment that mentions K4 needs updating as well. A test should check three things: the callback is in place when show runs with the simple class name as the tag; onDestroy leaves no host reference; and a repeated onDestroyView unbinds only once.